Building the side-loading options model after a successful download run breaks. The options model's constructor now takes the station as a typed identifier, not the raw station id value this action stores. The action must hand over a correctly typed station identifier, and a missing station must stay missing.

Right now `DownloadActionImpl` builds a fresh `SideLoadingOptionModelImpl` on each successful run. It passes `this.mStationId` straight through, along with the recording, the content view model, its MFS id and `UNDEFINED_BOOKMARK_POSITION`. The constructor's station parameter has probably moved to `com.torvatro.core.trio.Id`, so the raw value no longer fits. I could change the type of `mStationId` itself. But that field is set elsewhere in this class and probably by callers, so a wider change would spread. Wrapping the value where it is used keeps the fix local.

The edge case is a null `mStationId`. Wrapping null in `new Id(...)` would either throw or produce an empty id that downstream code would treat as a real station. So I pass null through when there is no station. A test should check both cases: a set station id reaches `onSideLoadingOptionsModel` as an `Id` carrying the same value, and a null station id reaches it as null. Other callers of this constructor probably need the same adjustment and still need a look.